Scene location objects fail when they build their models. The three render-data loaders in SceneLocation cast whatever the definition cache returns to ObjectDefinition, but ObjectDefinition no longer seems to be the location definition type. The loaders should read the cached location definition under its correct type, so mirrored and non-mirrored locations render as before. They should also match the sibling SceneLocation3 and SceneLocation4 classes.

Right now loadRenderDataAlt, loadRenderDataOther and loadRenderData each fetch the definition with definitionCache.get(locId * -812624423, …) and cast it to ObjectDefinition. After that they pick the primary and secondary Rotation, depending on mirrored. ObjectDefinition now appears to hold script op bodies such as execStringOp, which ThreadUtil calls. So the cached location definition is probably an EffectDefinition, and these casts would either not compile or throw ClassCastException at runtime. The fix is to cast to EffectDefinition and keep the local variable name, the cache key expression and the dummy arguments unchanged.

I'm changing only the declared type and the cast. I'm not adding a typed accessor on the cache, because SceneLocation3 and SceneLocation4 get the same one-word retype in all of their loaders, and the three classes should stay parallel. I still need to check that every member these methods read from the definition exists on EffectDefinition with the same meaning. I also need to search for any other ObjectDefinition casts on location caches. A test should build mirrored and non-mirrored locations through each of the three loaders and assert that each returns a Pair without a cast failure.